A category in the app drawer that holds exactly four apps never shows its fourth app: that tile has no small-icon cell, so the app can't be reached from there. A four-app category should show its fourth app as a small icon that opens the full list of the category's apps. The five-app case should keep exactly one small icon per extra app, with no duplicates.

In the drawer pager, the fourth cell of a tile gets its two-column grid only when `currentApps.size()>4 && mPage>3`. A category of four never qualifies, so its fourth app is dropped. The `mPage>3` check is also true on every later pass, which probably rebuilds the small grid more than once. The icon loop guards with `mPage <= size`, which can index one past the end of `currentApps`. So I'll build the grid once, on the pass for position 4, when the category has more than three apps, and bound the loop with `mPage < size`. Because the drawer view registers a listener on the shared `AppLoader`, it should also drop that listener when it is detached. Otherwise stale views keep rebuilding on package broadcasts, which probably matters when tests create several drawers.

In the tests, the existing five-app test should also assert that the small grid has exactly two children, which guards against duplicates. A new test installs four social apps and sends `ACTION_PACKAGE_ADDED`, then idles the main looper. It checks that the small grid in `tile(0)` has one child and that tapping it opens a dialog whose list has four items. I'm assuming the social category lands in the first tile, which still needs a look.